When the phone book finishes building before login, groups are joined and contact requests go out with no connected client. Groups should be joined only after login, once the contact list is initialized. Contact requests should repeat only after a day, not every build.

Today buildPhoneBook in PhoneBookManager always calls addContactRequests and GroupManager.joinGroups as soon as the merge finishes, whether or not the client is connected. Separately, contactsListInitialized in ServiceContactsChangedListener adds contact requests once isPhoneBookBuildIsDone() is true, but it never joins groups. So if the build finishes before login, the group join runs against a disconnected client, and the later initialized callback does not join them again. The staleness check in addContactRequests also compares elapsed time against 1L, so in practice it fires on every build.

I'll guard the build path with getMSharpClient().isConnected(). I'll also have contactsListInitialized call joinGroups with SessionData.getClient() next to addContactRequests, so whichever event comes last does both jobs. I'll replace 1L with IChatConstants.INTERVAL_DAY. One thing to check is whether joinGroups tolerates being called twice when both paths run after login. addContactRequests already runs at most once per instance. Tests should cover both orders: phone book built before login, and built after login. In each order, groups should be joined and requests sent.